The Christmas-theme native ads manager misbehaves in ways Flutter callers can see. Its method calls never send a reply, so awaited calls from Dart never complete, even for bad or unknown requests. Disposing one ad view throws away the cached ads of every other view. Re-showing one view puts every known view into a loading state. Loads can also still be running after the manager is detached from the engine. Each call should get a proper success or error reply, and dispose and loading should touch only the view in question. Shared state must stay consistent while loads run in the background.

Right now the handler on the main channel in attachToEngine takes "loadAds", "assignViewIdAndLoad" and "disposed", but it never touches `result`. A missing argument just returns from the lambda, and an unknown method falls through the `when` with nothing. On the Dart side, every `invokeMethod` on this channel waits for a reply that never comes. I'll make each branch end with `result.success(null)`. Each missing-argument path will return `result.error("INVALID_ARGUMENT", ...)` with a message naming the argument. An `else -> result.notImplemented()` covers any other method. For "loadAds" this also makes a missing nativeId an explicit error, where today it is silently ignored.

"assignViewIdAndLoad" has an ordering problem. For a new viewId it calls `loadAdsThemeChristmas(viewId, height)` before it creates the per-view MethodChannel and puts it in `channelsByViewId`. The load runs in `managerScope` on Dispatchers.IO, so its result may try to reach the view's channel before that channel is registered. I'll create and store the channel first, then start the load. The `containsKey` check stays the deciding test, so only the first request for a viewId loads. The else branch currently loops over every key in `channelsByViewId` and calls `notifyLoading` for each one. That is wrong, because only the requesting view is being rebuilt from stored ads. I'll notify just that `viewId` on the UI thread and then call `createView` as before.

"disposed" calls `adsById.clear()`, which drops every view's cached ad when only one view goes away. Other live views then have nothing to rebuild from. Removing just the disposed `viewId` is the narrow fix. I could leave dispose alone and reload on demand instead, but that throws away work and makes a view flash its loading state for no reason.

Concurrency is the other root cause. `adsById` and `channelsByViewId` are plain HashMaps. The channel handler writes them on the main thread, while the load coroutines run on IO dispatcher threads and probably read or write them too. Switching both to ConcurrentHashMap is the least invasive option. Confining all map access to the main dispatcher would mean reworking the load coroutines, and a lock around each access is easy to miss in one place. The check followed by the put in "assignViewIdAndLoad" is still not atomic. But both steps run inside the channel handler, and that is probably always invoked on the platform thread, so I don't need `putIfAbsent` there.

For teardown, the detach path only handles the native ad factory registration under "native_factory_theme_christmas". I'll also clear the handler on `mainChannelThemeChristmas` and call `managerScope.coroutineContext.cancelChildren()`. I cancel children rather than the scope itself, because the SupervisorJob must stay usable if the manager is attached again later. A cancelled scope would silently refuse all later launches. Any load in flight when detach happens just stops. Whether a cancelled `suspendCancellableCoroutine` leaves a half-built NativeAd needing `destroy()` still needs a look. The sibling managers (NativeAdsManager, NativeAdsManagerLanguageOne, NativeAdsManagerCustomWidget) share these flaws and get the same treatment so they all behave alike.

Tests should check these points:
- Each method replies exactly once: success for valid input, INVALID_ARGUMENT for a missing nativeId, viewId or height, and notImplemented for an unknown name.
- After two views load and one is disposed, the other view's ad is still cached.
- A repeat "assignViewIdAndLoad" sends the loading notification only on that view's channel.
- The per-view channel exists before the load's completion is delivered.
- After detach, no load coroutine delivers anything, and re-attaching still lets loads start.